When the image is removed or the form is cleared in AddCitizenActivity, the remaining-character counters for the title and image caption are reset to a hard-coded "200". If the allowed text length changes, these counters will show the wrong number. They should always reflect the real limit.

The screen has a character limit, MAX_TEXT_COUNT, and counters that show how many characters remain. Two places reset these counters with the literal "200". One is the remove-image branch of the click handler, which clears _imageData and the caption. The other is the form reset, which clears _commentContent, _commentImageCaption and _imageView. There is even a comment saying the literal has to match MAX_TEXT_COUNT, so the value is kept in sync only by hand. If the limit changes, an empty field would show a count that does not match the limit. I'll build the reset text from the constant with String.valueOf(MAX_TEXT_COUNT) and drop the comment, since it no longer adds anything.

I'm not changing the text watchers that update the counters while the user types. They probably already work from the constant, but I still need to confirm that. I also need to check whether the counters' starting text in the layout or in setup code uses a hard-coded 200. If it does, it should read from the same constant, so the first display matches the display after a reset. A test should remove an image and reset the form, then check that _titleCount and _imageCaptionCount both show MAX_TEXT_COUNT.